The share menu item setup in DashboardActivity's options menu repeats itself. It null-checks shareItem twice and sets the always-show action twice, and it keeps a throwaway local for the id. I want it reduced to a single clean pass with identical on-screen behaviour, to match the cleanup of similar redundant checks elsewhere.

Right now the share block stores R.id.share in a local shareId, adds the item with menu.add, and checks shareItem for null. Inside that check it calls setShowAsAction(SHOW_AS_ACTION_ALWAYS), then opens a second, nested null check on the same variable. That inner check can never be false, and it calls setShowAsAction again before setIcon(ic_share_black_24dp). I'll pass R.id.share straight to menu.add, keep the single outer null guard, and inside it set the show-as-action once and the icon once. That gives the same order of effects with no repeated call.

I keep the outer guard rather than drop it. menu.add is not obviously non-null in every Menu implementation, and keeping the guard costs nothing. The same nested pattern in the Shoutcastradio activity's share handling gets the same treatment. A test should check that the options menu has one share item with id R.id.share, shown always in the action bar, with the share icon.